The player's error recovery reads state and calls an operation on the player view model that it does not have today. It needs a back-off record, a current playback attempt, and a way to handle a failed audio renderer. Without a handler, a renderer that cannot start or write leaves playback stuck instead of recovering.

The view model already carries recovery state, such as wedgeRecoveryJob and recoveryToken. It has restartPlayback, which restarts at a position with a reason. It has nothing the error handler can read for its back-off or for the attempt it records errors on, and nothing to call when an audio renderer fails. I'm adding a RecoveryBackoff field, playlistOomCooldown, which the handler mutates, so it is a val. I'm also adding a nullable PlaybackAttempt, playbackSession. For now it stays null because nothing starts an attempt yet, and I say so in its doc so no one assumes it is live.

For the renderer failure I could write a separate recovery path. A renderer that fails to start or write looks like a wedged audio pipeline, though, so I renegotiate through restartPlayback at the given position. The renderer name, item id and passthrough flag go into the reason text, and the method returns true because the error is taken. Passthrough should probably steer the codec choice later, but for now it only goes into the message. A test should check that the call restarts at positionMs and returns true.